This screen and several others call EventBus and the exception-printing helper through short, unclear names such as the `m` annotation with an `a` attribute and `com.google.a.a.a.a.a.a_2.b`. These names are not the libraries' public API, so the code does not build cleanly and is hard to read. They should use the real public names so subscribers keep receiving their events.

The YangMao view marks `onEventMainThread(ResultEvent)` with `@m(a = ThreadMode.MAIN)` and prints caught exceptions through `com.google.a.a.a.a.a.a_2.b(e)`. Neither name matches what EventBus or the desugar runtime publicly provide. If the annotation is not the real `@Subscribe`, the method is probably not picked up as a subscriber when the view registers. I'll switch to `@Subscribe(threadMode = ThreadMode.MAIN)` and to `ThrowableExtension.printStackTrace(e)`, so behaviour stays the same: events are delivered on the main thread, and errors are printed and swallowed. The keyboard call `ActivityUtils.hideSoftKeyboard` also needs to become `hideKeyboard`. I still need to check that helper's real signature and that it accepts the view.

I'll make this a project-wide sweep rather than a local alias or wrapper. The same names appear elsewhere: `c_2.a().a/c/d` for register, unregister and post in UpdateAppService, `.d(...)` posts in PaySelectAdapter and CarBroadcastReceiver, and the same annotation in SelfMap. A test should confirm that a posted `ResultEvent` with type 200101 reaches this handler on the main thread and updates the selected bean and ids. Other subscribers need the same check, along with a clean build.